The shared confirmation popup is exposed as `GameState.menu`, but it is a yes/no message dialog, not a menu. Callers, including the settings reset, resign and return-to-title confirmations and their tests, read it as if it were a menu. It should be referred to as a dialog so the code says what it is.

Today `GameState.menu` holds the one shared `MessageDialog`. `SettingsMenu`, `ChessGameCanvas` and `TitleScreen` all paint it when `visible` is set and route keys to its `onKey` first. Listeners such as `InitHandler`, `GameKeyListener` and `TitleKeyListener` hide it on -7. Calling it "menu" is confusing, especially in `SettingsMenu`, which is itself a menu, and in `ChessGameCanvas`, which also paints its own local `menu`. So I'm renaming the field to `dialog` everywhere. A deprecated alias would leave two names for the same thing, so I'm not adding one. `TitleScreen`'s private cached copy gets the same name. Comments that say "closes the menu" or "resets the menu" change too. `InitHandler` actually resets the endgames, so its comment needs correcting.

Behaviour must not change. The settings test should still see "是否初始化所有残局？" and then "初始化成功！" as the dialog's first line, and should still find every endgame uncleared afterwards. The resign, undo and return-to-title tests switch to the new field, and they pin the same prompts and the same visibility.